The key-value store's writer methods carry an odd "2" suffix (putInt2, putLong2, putBoolean2, putString2), unlike the plain getters they pair with. Callers and readers stumble on this. Rename them to the natural putX names everywhere so the store API reads consistently.

Right now LaunchCounter writes both launch counters with putInt2 and stamps the first-launch time with putLong2, while it reads them through getLaunchCount, getOverallLaunchCount and getLong. The suffix on the writers is unclear and matches nothing on the read side, so the interface looks lopsided. I could keep the suffixed names and add plain aliases next to them, but that doubles the surface for no gain. A straight rename of putBoolean2, putLong2, putInt2 and putString2 is simpler. It only touches signatures, so behaviour stays the same: the same keys, the same increment-by-one, and the timestamp is still written only when getLong returns 0.

Because this renames interface methods, every implementer and caller must move in the same step. That covers the top-level KeyValueStore, SharedPreferencesStore, the nested store interface in FeedbackPolicy with its markRated, markCheckoutDone and dialog-closed writes, and the Kotlin PreferencesMigration. Other files probably also call the old names, so a project-wide search and a clean compile need to confirm none are left, including any test fakes. Tests should still show recordLaunch raising both counters by one and a second markFirstLaunch call keeping the first timestamp.